Several local variables in the question item view have names that say nothing about their contents, such as p1 for the 正确/错误 text of a true/false answer and format2 for a formatted score. Related views have the same problem, with names like arg0, aaa, img1, v1 and temp. This makes the judgement and score display logic harder to read and review. Rename these locals so each name states what the variable holds. Behaviour must stay exactly the same: the same text, colours and score formatting as today.

In the item view, the QT004 branches turn an answer code into display text. For the student's answer, "0" becomes 错误 and "1" becomes 正确. Any other value, including null, leaves an empty string, which then shows 未作答, keeping the wrong colour only if the try block that follows throws. For the reference answer, only "0" gives 错误 and everything else gives 正确. Both branches keep that text in a local named p1. The title builder keeps the result of Utils.getScoreString(question.getScoreTotal()) in format2, right next to format, which holds the resource string. So format2 reads as if it were a second format pattern when it is really the score that fills the %s. Those names are the whole problem; the logic itself is fine.

I'll rename p1 to judgeText in both branches and format2 to score. I'll leave p as it is, since it is the raw answer and is read right away. I'm deliberately not pulling the two mappings into one helper. They differ: the student version has three outcomes, with empty meaning unanswered, while the reference version defaults to 正确. Merging them would risk changing what is displayed, and this is meant as a pure rename. Each switch case declares its own p and judgeText, so I need to make sure the new names don't collide with other locals in the same scope.

The same cleanup goes into the sibling files: the answer view's QT004 branch, the chronometer listener and showTimeWarning parameters, the comparator arguments, the HTML string, the image data, the WebView reference and the choice view loop variable. Existing tests of the display output should pass unchanged. The cases worth checking are "0", "1", null and other values for the student answer, and the score suffix, which only appears for small questions.